The feed pager adapter extends an unclear base class, r_2, and does not import BaseFeedsFragment, so it does not line up with the fragment library and the feed fragment types it depends on. It should build against the standard FragmentPagerAdapter, so the feed tabs compile and page correctly.

FeedPagerAdapter currently extends r_2 from androidx.fragment.app. That name is unclear, and it is not the pager adapter API the rest of the feeds code expects. The class also holds a List<BaseFeedsFragment> but has no import for BaseFeedsFragment, which lives in app.feeds. Per its doc comment, getItem returns the prebuilt fragments, one per filter, in filter order. FeedsFragment calls adapter.getItem(tab.getPosition()).postFeedScrollEvent(), so getItem's return type must resolve to the real feed fragment type.

The fix is to extend FragmentPagerAdapter and import app.feeds.BaseFeedsFragment. I am not adding a new adapter abstraction, because the eager, cached-instance design stays as it is. FeedsFragment is being realigned at the same time: its imports, subscriptions.clear(), and the StringChecks.isEqual and AnalyticsTracker.logEvent calls. Other callers probably need the same pass. I still need to check which constructor and behavior flag the FragmentManager-based super call should use. A test should pin down that getItem(i) returns the same instance built for filters.get(i), and that getCount matches the number of filters.